The view binding class for the special list screen, like several sibling bindings, does not use ButterKnife's own runtime helpers. It calls view lookup and click listener classes from a package named `g`. It is unclear what that package is or whether it matches the library's contract. The class already implements ButterKnife's `Unbinder`, so it should rely on the library's internal view lookup and debounced click helpers, as the rest of the binding code should. That keeps the screen's fields and its four click handlers working reliably, and makes all bindings in the app consistent.

Right now the constructor of `SpecialListActivity_ViewBinding` fills every non-clickable annotated field through `ViewFinder.findRequiredViewAsType`. For the four clickable views (`flLeft`, `tvRecommend`, `tvTop`, `llTimeSort`) it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, stores the raw view in a field, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickView`. Both helpers come from a package called `g`. The class itself implements `Unbinder` from ButterKnife, so it is a ButterKnife binding that leans on helpers outside the library.

Other bindings show the same drift in different ways. One imports `binding.ClickListener` and `binding.ViewFinder`. Another already uses the right class names but from `g`, and refers to ids through `R.ViewIds` instead of `R.id`. So the problem is not one bad import. There is no single agreed source for the binding helpers, and each screen points somewhere different. It is unclear what `g` contains. Even if it compiles today, it probably does not carry the library's click debouncing, and it is one more thing to keep in step with ButterKnife.

The call shapes already match ButterKnife's internal API. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is exactly what the anonymous listeners override. So I will repoint the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites. The argument lists, the description strings and the order of assignments stay untouched.

The alternative the code suggests is to keep a local shim, `g` or `binding`, with `ViewFinder` and `ClickListener` wrapping the library. I reject that: it keeps two or three names for the same thing alive across the bindings and hides which behavior is actually in effect. This file already uses `R.id`, so the id fix needed in the boutique course binding does not apply here.

Edge cases:
- The switch to `DebouncingOnClickListener` means a second click arriving before the library re-enables clicks is dropped. That is likely the intended ButterKnife behavior. I still need to check whether anything relied on double taps reaching `onClickView`.
- The missing-view error still carries the same description text, such as "field 'flLeft' and method 'onClickView'", because those strings do not move.
- I have to look at `unbind()` in this class to make sure it does not reference the old package, and that it still nulls the listeners on `flLeftView`, `tvRecommendView`, `tvTopView` and `llTimeSortView`.

Beyond this file, every other generated-style binding needs the same repointing, including the ones using `binding.*` and the one using `R.ViewIds`. The build has to depend on the ButterKnife runtime artifact that ships the `internal` package; probably it already does, given `Unbinder` resolves. Once nothing imports `g` or `binding`, those packages can probably go. A test should inflate the activity's layout and bind it, then assert that all fields, including `banner`, `statusView` and `smartRefreshLayout`, are non-null and of the right type. It should also perform a click on each of the four views and check that `onClickView` receives that exact view. Finally it should check that after `unbind()` the fields are cleared and clicks no longer reach the activity.